The saved-episodes transformer, and the other transformers and stores in the same area, import RxJava and Reactive Streams types under short aliases such as h_2, l_2, o_2 and a_2. Signatures like `l_2<List<...>, List<...>>` and calls like `h_2.combineLatest` are unreadable: you cannot tell a Flowable from a Publisher or a Function without checking the imports. Use the real type names throughout so the code reads and reviews normally. No behaviour should change.

SavedEpisodesMetaTransformer implements FlowableTransformer under the alias l_2. Its apply method takes an h_2 (Flowable) and returns an a_2 (Publisher). It combines the upstream, switch-mapped through an o_2 (Function) lambda, with episodeAndListIds throttled to a 200 ms window. The aliases carry no meaning, and the names are unclear. None of these names clashes with another import in the file, so the plain names Flowable, FlowableTransformer, Function and Publisher can be imported directly.

The one name to watch is Function. Inside this file the bare name Function now means the RxJava interface, and the switchMap lambda is written as a SAM constructor call, `Function { input -> ... }`. That should still resolve to the imported interface rather than kotlin.Function, because explicit imports take precedence over default imports, though it is worth a compile check. I am not turning the SAM wrappers into bare lambdas. That would be a separate change, and the interop overload resolution around switchMap and combineLatest would need its own review. The logic stays as it is: the throttle, the clearing and refilling of episodes, and the PublishProcessor stream.

The same aliases appear in EpisodeDownloadMetaTransformer, where Consumer was also aliased as g_2. They also appear in EpisodeMetaDataTransformer and in SavedEpisodesStoreList, including its provider functions and interface overrides. Those files need the same renaming, since they use the same unreadable aliases; each alias is local to its own file, so the types themselves are the same either way. Other files probably use the same aliases and still need a look. Because this is purely a renaming, the main check is that the module compiles. Any existing tests of the transformers should pass unchanged, in particular that saved-list references still show up on the emitted episode lists after the combine.